In HomeFragment, the names of two private helpers and their parameters are hard to read and do not say what the helpers do. One takes a last-known location string and reverse-looks up the current address. Its method name is a pinyin word and its parameter is misspelled as "lating". The other shows a user's head image, but its name and its "loadder" parameter do not say so. Both should read clearly in English and match their purpose, with no change in behavior.

Right now onCreateView calls Dizhi(service.getLastLocation()). That method builds an HttpUtils request and sets the "latlng", "sensor" and "language" query parameters. The "latlng" value comes from a parameter named lating, which looks like a typo for latlng. The Chinese comment above it already says it looks up the current address from latitude and longitude. The image helper is called initimageloader, but it does more than initialize a loader. It gets the ImageLoader singleton, builds DisplayImageOptions with the logo as the loading placeholder and memory-only caching, and displays the given URL into the ImageView. Its one caller passes the head image URL of the first detail record when that URL is not null. I'm renaming the lookup method to lookUpAddress with a latlng parameter, and the image helper to displayHead with an imageUrl parameter. This is only a rename. The query keys, option values and null check on getHead_img_url stay exactly as they are.

Both methods are private, so every caller is in this fragment. I'll update the onCreateView call and the call inside the detail-loading callback. I still need a quick search of the file for any other use of the old names, since one left behind would fail to compile. This kind of rename is easiest to trust through the build: it must compile, and the home screen must still load the address and the avatar as before. Beyond that there's no new behavior to test.